IBConfig and its implementations use one-letter type names: `g` for the icon assist and `b` for the per-region URL holder. Readers can't tell what these types are. They should carry descriptive names so the config API is understandable to anyone implementing or wrapping it.

The Kotlin BConfigWrapper delegates everything except getServerAddress to the wrapped ibConfig. Its getIconAssist returns `g?` and its getPrivacyPolicyURL and getUserAgreementURL return `b?`, imported from com.android.utils.carrack.sdk and com.daltedex.tark.privacy. The interfaces themselves are tiny. `g` is an empty marker used only as a type. `b` holds one URL per region through getCN, getUS and related getters. I'm renaming them in place to IconAssist and RegionUrls and keeping their packages, so only the simple names change and the imports stay short.

A rename ripples everywhere the types appear. That includes the IBConfig Java interface, BConfigImpl, and its anonymous implementations of the URL holder. Anything else that references `g` or `b` from those packages probably needs a look too. I'm leaving nullability alone, because BConfigImpl still returns null from getIconAssist and the wrapper keeps its nullable return types. The check here is that the project still compiles and that the wrapper passes through the same objects as before.